The clock-probe methods in LoopProbe (checkClock, verifyClock, probeClock) read the wall clock again inside each comparison. As a result, the "stood still" check looks at a different reading from the one that just failed the "travelling back" check. The three messages should be decided from a single later reading against the baseline, so that which message prints is consistent and easy to reason about.

Each of these methods takes t1 from System.currentTimeMillis() and then calls it again in the first if. When that reading is not below t1, the else-if calls it a third time and compares that reading for equality. The three-way classification is therefore spread over two separate readings. A backwards step of the clock can happen between them, or a millisecond can roll over, so "Time stood still!" or "Ok, time still moving forward" describes a reading that the less-than test never saw. The doc comment on checkClock even speaks of "new readings" in the plural. The fix is to take one more reading right after t1, keep it in a local, and compare that local in both branches. Then exactly one of the three branches applies to a single value.

I keep the messages and the order of the branches as they are. I only reword the comment to say "a new reading". The same pattern repeats in verifyClock and probeClock, and in sibling classes such as DateProvider, ClockProbeTwo and FaultThrower, so I make the same change there. Other copies probably exist and still need checking. A test should inject a clock source and check that the result depends only on the second reading relative to the first.